The codebase is littered with explicit casts that stopped being needed once collections, iterators and accessor methods got generic types. In AddressFilterTable, lookups such as dataList.get(...), data.getPorts().get(...), it.next() and getElementAt(...) are still wrapped in casts to Data, Port, MibTableEntry or Integer, even though the declared types already give that. The same pattern shows up in several other classes. These casts add noise, draw redundant-cast warnings, and hide the real type flow. I want them cleaned out across the project with no change in behaviour.

AddressFilterTable already uses generic types in most places. Its iterators are declared as Iterator<Data>, Iterator<Integer> and Iterator<MibTableEntry>, the port map appears to be keyed and valued as HashMap<Integer, Port>, and the inner list model's getElementAt already returns Integer. Even so, the bodies still cast each element to a type the compiler already knows. Examples are (Data)dataList.get(rowIndex), (Port)data.getPorts().get(it.next()), (MibTableEntry)it.next(), and the double cast in the bubble-sort comparison, ((Integer)getElementAt(i)).intValue(). The code probably predates generics and was only half converted.

The fix is to drop each redundant cast and keep the expression as it is. I rely on the declared generic types. For dataList.get to hand back a Data without a cast, dataList must be declared with element type Data. The iterator over it in removeFromList is typed Iterator<Data>, so it probably is, but I still need to check the declaration. The same goes for valueList inside the list model, because getElementAt returns it directly as Integer. In the data class, ports.get(index) in toPortList and in the learned-type merge must return Port, so ports needs to be a Map<Integer, Port>.

getTypeForFDB is the one place that needs more than a local type. It returns getTypeFromMappingTable(mapFDB, mibValue) as Type. Without the cast, that helper has to be generic, or at least typed so that its result for mapFDB is Type. If it is declared to return Object, dropping the cast will not compile. So I have to confirm its signature, and maybe generify it to something like a type parameter inferred from the map's value type.

I am not touching the unchecked cast of dialog.showOwnDialog(...) to HashMap<Integer, Port>. That method presumably returns Object, so the cast is needed there.

The same cleanup belongs in the companion classes. AbstractMibTable.getEntryAtIndex returns an element of tableEntries, which has to be typed as holding MibTableEntry. After that, callers such as IGMPPanel can drop their MibTableEntry casts. This depends on the table model's getEntryAtIndex being declared to return MibTableEntry, which I need to confirm. In DHCPDialogs, removing the DHCPPoolTableModel cast on tm only works if tm is declared as that type. MibEnum's entryList has to be a Vector<Entry>. RowStatusModel has the same pattern over Iterator<MibTableEntry>. Where a cast becomes unneeded only because a field or return type gets tightened, that declaration has to change as well.

None of this changes behaviour. The casts were checked at runtime but could never fail given the declared types. One effect is that the catch of IndexOutOfBoundsException around dataList.get stays meaningful, and ClassCastException was never a real path. Integer unboxing through intValue() keeps the same null behaviour, because a null element would still throw NullPointerException.

The main check is that the project compiles cleanly with fewer redundant-cast warnings. The existing tests for the address-filter table model are worth running: row values, the port string built from filteredPorts, and toPortList. So are tests for the sorting in the list model and the FDB type mapping, which should produce the same results as before.